On the get-code screen, if the user taps to request an SMS code and leaves the screen before the server answers, the answer is dropped on return. The countdown never starts, or the button stays stuck. The reply should still be handled whenever the screen comes back.

Right now the sendmsg call in GetCodeActivity is composed with bindToLifecycle(). For an activity, that ends the stream at the event opposite to the current one. Because the request starts after the activity is resumed, a tap followed by onPause disposes the subscription. That pause is common: the user switches to the SMS app to read the code. Once disposed, the BaseObserver never runs, so neither the countdown nor the error path that frees the button executes. I bind it with bindUntilEvent(ActivityEvent.DESTROY) instead. The observer is only torn down when the activity really goes away, so it still can't touch a dead activity, and it survives pause and stop. I also add the ActivityEvent import and a short comment so nobody reverts to bindToLifecycle.

The test should tap the get-code button, then drive the controller through pause, stop, restart, start and resume before the answer arrives, and check that the countdown still started. The wrong-code test in StartAndLoginTest is a natural place: it switches to an ActivityController so it can cycle the lifecycle.